Routing a plain path such as "/dynamicmodule/more", with or without an "entertype" query, does not return a usable route: the manager calls back into itself instead of building one. Plain paths should resolve to their route with the requested transition, and Java callers and tests should be able to reach the shared router manager.

In the branch that handles a plain path (probably the fallback when no scheme filter fits), the code sets p by calling instance.onAction(path) with the same Uri it was given. That re-enters the same routing instead of producing a Postcard, so a plain path likely never resolves and probably ends in a stack overflow. The fix is to build the Postcard directly with ARouter.getInstance().build(path), which is already how the filters such as SMGWebViewSchemeFilter build theirs. The code that follows, which reads "entertype" from the query and picks the enter and exit animations, stays the same and now works on a real Postcard.

Java code, including a Robolectric test, needs to call SMGRouterManager.Companion.getInstance(). A plain `var instance` already generates a JVM getter named getInstance, which would clash with an explicit function of that name, so I mark the field @JvmField and add getInstance() to the companion. The test should check that a plain path keeps its route path, gets fade_in and fade_out for "entertype=fade", and falls back to slide_in_right and slide_out_right when no type is given. It should also check that web, weex and activity schemes still reach their routes with the right extras.